When no user info is available, the VIP home screen currently treats the visitor as logged in. It shows the nickname area with an empty name and no login prompt. A missing user should instead be treated as logged out, so the login prompt appears and they can sign in to get their rights.

In `invoke`, `isLogin` is computed as `userInfo == null || userInfo.isLogin`, so a null `userInfo` counts as logged in. The later branch that decides between the login prompt and the nickname repeats the same `userInfo == null || userInfo.isLogin` test. For a null user this hides `tvToLogin` and `tvLoginGetRights` and shows `tvNickname` with nothing in it. The existing comment even describes this outcome. The cause is the inverted null handling in both places. Both checks need to become `userInfo != null && userInfo.isLogin`, and the comment should say that null means logged out.

I'm changing both spots rather than reusing `isLogin` in the second check, to keep the edit narrow. They must agree, though. With `isLogin` false for null, `continuePayManage` is hidden by the `!isLogin` branch, which is what a logged-out state should do. The avatar is still loaded from `userInfo?.avatar` first, so a null user passes a null URL there, as before. A test should cover three inputs: null `userInfo`, a logged-out user, and a logged-in user. For null, it should check that the login prompt and rights text are visible and that the nickname and pay-manage views are hidden.